The player-out animations in VideoListLittleAnimator (the enter transition and the close transition) each attach a listener that handles both the end and the cancel of the AnimatorSet. Each keeps its own one-shot boolean flag so the cleanup runs only once, and the same onPlayerOutEnd call is written twice per listener. This is redundant and hard to read. The wanted outcome is the same behaviour with simpler listeners: the final layout restore and listener notification still happen exactly once, whether the animation finishes normally or is cancelled.

Right now both listeners override onAnimationEnd and onAnimationCancel. Each body checks a single-element boolean array (enterDone or closeDone), sets it, and calls onPlayerOutEnd with the same arguments. In the close path, onPlayerOutEnd restores the full-width detail layout, hides pageView and notifies listeners. The flag exists only because a cancel could otherwise trigger that cleanup twice.

Android's Animator contract already covers this. When an AnimatorSet is cancelled it calls onAnimationCancel and then onAnimationEnd. So onAnimationEnd is the one callback that fires exactly once on either path, and the cancel override plus the flag add nothing. I will keep only onAnimationEnd, call onPlayerOutEnd there unconditionally, and leave a short comment saying a cancelled set also ends. That comment is there so nobody adds the cancel override back. I am not keeping the flag "just in case", because it would hide a real double call instead of making the lifecycle clear. The edge case to watch is calling end() or cancel() again after the set has already finished; that should not fire end a second time, but it is worth confirming against how callers use these sets. I also need to check whether onPlayerOutEnd reads the animation argument in a way that depends on which callback it came from.

A test should start each animation and cancel it midway, then assert that onPlayerOutEnd's effects (pageView hidden, listeners notified) happen exactly once. A second case should let the animation run to completion and check the same.